The collected-orders page registers broadcast receivers for message updates and data refreshes when its view is built, but it never unregisters them. After the view is destroyed, those receivers keep running against a dead page and keep it in memory. When the view is recreated, the registrations pile up. Each view's receivers should live only as long as that view.

In initView the fragment gets the shared BroadcastManager and registers two anonymous receivers, one for UPDATE_MESSAGE_RECEIVE and one for "REFRESH_DATA". The fragment keeps no reference to them, so it cannot remove just them. The fragment has an onDestroy override, but whatever it does, these two receivers are never unregistered when the view goes away. Because they are anonymous inner classes, they capture the fragment. A destroyed view can still receive broadcasts and touch its binding, and every new view adds another pair.

I will keep each receiver in a field and unregister it in onDestroyView, which matches initView's lifecycle. I will not drop the whole action. Other fragments, such as the repair fragment, also listen on "REFRESH_DATA", and wiping the action would cut them off. So I want the manager's per-receiver destroy(action, receiver): it removes only that receiver and ignores one already gone.

A test should check that after onDestroyView a "REFRESH_DATA" broadcast no longer reaches this fragment but still reaches other registered listeners. It should also check that recreating the view leaves exactly one receiver per action.